MediaControl never keeps the Context it is given, so the RECORD_AUDIO check before starting the microphone and speaker never runs, and the audio engine starts even when the permission is denied. The guard should work, and this class should use the shared permission helper that the other screens now use.

Right now the MediaControl constructor takes a Context and discards it, so this.context stays null unless something else sets it. In IMediaStartMicrophoneAndSpeaker the permission guard begins with "this.context != null", so with a null context the RECORD_AUDIO check is skipped. AudioEngine.getInstance().start is then called with a null context. The comment there even says a null context skips the check. The fix is to assign the constructor argument to this.context. I could drop the null test instead, but a caller may still pass null, and the existing fallback of starting the engine covers that case. So I keep the guard and just make sure it has a context to work with.

At the same time, ResourceUtils now lives in app.util and its method is called checkSelfPermission. The diagnose, contact-details and Bluetooth screens already use that form, so this file has to switch its import and its call to match. The check still compares against -1 for denied. A test should check two things with a real context. With RECORD_AUDIO denied, the engine is not started and the warning is logged. With it granted, start runs with that non-null context.